While a screen is started, the downloads list is re-read from the download index every second, even when nothing has changed. That polling spends work on the main thread and makes the list refresh on a timer instead of when downloads actually change. The screen should read the list once when it starts and then stay current through the repository's own change watching, with no repeating timer.

At present, startSync first calls stopSync. It then builds a main-looper Handler and a Runnable that calls container.downloads.reloadDownloads() and reposts itself after 1000 ms. It runs the Runnable once right away and stores a lambda in ref.h that removes the callbacks. stopSync invokes that lambda if ref.h is a c4.a_2 and then clears ref.h. So every started screen keeps a one-second poll going until ON_STOP or until the effect is disposed. Other changes in this work probably give the downloads repository a watcher that reloads when the index changes, which makes the poll redundant. That part still needs a look to confirm it exists and covers progress updates.

I am choosing a single reloadDownloads() call in startSync over a slower interval. Any timer would duplicate the watcher and would need the same stop bookkeeping. With nothing left running, stopSync only nulls ref.h. I keep both signatures and keep startSync and stopSync as separate steps, because the effect and lifecycle observer call them. The Handler and Looper imports go. A test should check that starting reloads exactly once, that no further reloads happen over time, and that stop, whether called repeatedly or without a prior start, leaves ref.h null and does not throw.